Our Robolectric UI tests press buttons by calling `performClick()` on a view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. We want every button and dialog-option press in these flows to behave like a user's tap and to fail when the view could not really be tapped. This covers the route-creation flow here, plus the claims, road-detail and home/search tests. The checks and flows the tests assert should stay the same.

The route test opens the naming screen and presses `btn_confirm` first with a blank name, then with a real one. On the choose screen it presses `btnSave` and then the "保存" entry in the latest dialog. Every one of these presses is a bare `performClick()`. That call runs the click listener no matter what state the view is in, so these assertions would still pass if a layout change hid the save button or disabled it. The same pattern repeats in the claims, road-detail and home tests that change along with this one.

I want one helper in the shared `TestSupport` class, next to `waitFor` and `server()`, that every test calls to press a view. Something like `TestSupport.tap(view)`. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message when it is not. It might also go through the looper or dispatch real touch events. Fixing each test with its own ad-hoc asserts would scatter the rule across files. One helper keeps the meaning of "the user taps this" in a single place. `withText(...)` already returns the view for a dialog entry, so wrapping it needs no other change.

One call stays as it is: the click on `route_name` in a slot view built straight from `slots.getAdapter().getView(0, null, slots)`. That view is never attached to a window, so a visibility-aware tap would probably reject it. It needs a separate look. List item clicks through `performItemClick` are a different path and also stay. The tests should still pin down the same things: the blank-name toast "请输入线路名称！", the next activity being `ActivityChooseMyRoute`, the "请添加监控照片点！" toast, and the saved "周末路线" line in the store.